The registration form screen is wired to view-model members that do not match what the registration view model actually exposes. It subscribes to streams for cities, the registration result, loading, an error message, form validity and card state. It also writes the picked birthday and the entered card number into a registration request object. As a result the form does not build against the view model, or it listens to the wrong data.

The screen should observe the view model's real streams: network errors, the store list, user messages, the city list, empty-field markers and loading. The birthday and card number should go into the view model's form data. Otherwise the city and store dropdowns, validation hints, errors and the progress indicator never update.

The fragment has two parallel places that touch the view model's streams. `observeViewModel` attaches a `RegistrationFormObserver(this, n)` to each of six streams, with n from 0 to 5. The overridden `A()` detaches the same six streams via `j(o())` before calling `super.A()`. The short names `j`, `e`, `o` and `A` are unclear to me. From how they pair up, `e` probably observes with the view's lifecycle owner, `j` probably removes observers, and `A` is probably the teardown hook. The six stream names and `registrationRequest` are what need to change. The view model's members are `networkErrorEvent`, `storesLiveData`, `messageEvent`, `citiesLiveData`, `emptyFieldsLiveData`, `loadingLiveData` and `formModel`.

The index passed to `RegistrationFormObserver` is not cosmetic. The observer almost certainly switches on it to decide how to treat the value. So renaming the streams is not enough: the index has to match the branch that handles that type. The view model streams take indices 0 to 5 in this order: network error, stores, message, cities, empty fields, loading. I still need to open `RegistrationFormObserver` and check that each branch casts and handles the value accordingly. For example, the cities branch should fill `dropdownMenuCity`, the stores branch `dropdownMenuShop`, and the loading branch `authProgress`. I could instead give each stream its own lambda. However, the single index-dispatched observer class is the existing pattern, so I keep it and only realign the mapping.

The teardown list must name exactly the same six streams as `observeViewModel`. If it missed one, an observer would outlive the view, and a later emission would hit a destroyed binding. I keep both lists in the same order so they are easy to compare.

Two other write sites use `registrationRequest`. The date picker shows the date in the display format but stores the `yyyy-MM-dd` ISO string, now as `formModel.dob`. The card flow writes `formModel.cardNumber` only when the text is all digits, has a valid length and passes the card-number check. Otherwise it shows the invalid-format error. Neither condition changes. Tests should check that each observer index receives the matching stream's value. They should also check that teardown removes every observer, that dob holds the ISO form, and that an invalid card leaves `cardNumber` untouched.